The job scheduling and adapter code uses bare magic numbers where the platform provides named values. The API-level checks compare against a raw 23, and the job's backoff policy is passed as a literal 1. A local named `systemService` also hides what it holds. The code should read clearly and say its intent, while the scheduling and version gating behave exactly as they do today.

Right now `scheduleJob` gates on `Build.VERSION.SDK_INT >= 23` and stores the JobScheduler in a local called `systemService`. It builds a JobInfo with id 6439, minimum latency 1, override deadline 15000, and `setBackoffCriteria(5000, 1)`. The comment already says the retry is exponential, but the bare `1` doesn't show that. I want `Build.VERSION_CODES.M` in place of 23 and `JobInfo.BACKOFF_POLICY_EXPONENTIAL` in place of 1. Both name the same values, so the threshold and the retry policy don't change. I'm also renaming the local to `jobScheduler`, which is more honest than naming it after the call that produced it.

The same cleanup applies in ItemEvaluationAdapter. There I'll drop the cached `sdkInt` and compare directly against `VERSION_CODES.M`, and I'll remove the redundant `findViewById` temporaries and casts in the ViewHolder. Other spots that still compare SDK levels to raw numbers probably need a look too. This is behaviour-neutral, so a test only needs to show that the built JobInfo keeps its id, latency, deadline, initial backoff of 5000 and exponential policy. It should also show that below API 23 only the log line runs.